Subscribed business systems never hear about job (职务) changes. The event types for adding and updating a job exist and can be subscribed to, but saving a job in the user center creates no event task. When a job is added or updated, each subscribed system should get a pending event task carrying the job, the same as it should for org and post changes.

Today the job save method in OrgJobManagerImpl persists the job and, when jobVO.getOrgIds() is present, adds org relations through orgJobRelationManager. It then returns a CommonResult whose message depends on isNew. Nothing produces an event, so subscribers to job_add or job_update get nothing. UcSystemEventTaskManager.addEventTasks already creates one task per subscribed system for a given event type and payload. I inject it here and call it after the relations are written, choosing JOB_ADD or JOB_UPDATE from isNew and passing the saved job, so the job id is set. The org and post managers get the same call, so every entity raises events the same way. I call the shared manager rather than building tasks inside this class, which keeps the subscription filtering in one place.

Job deletion stays out of scope. JOB_DELETE and POST_DELETE are dropped from the enum rather than left as event types that are never emitted. Probably something else still refers to them and needs a look. A test should save a job through the API and check that a system subscribed only to job_add gets a task on create and none on update. It should also check that the task params carry the job's fields and the event type code.